The generated provider factories, including the one that supplies the flight search playback factory, guard module results with a call whose name (`e`) says nothing. Readers cannot tell what the check does. Every factory, and the comments describing it, should use one clearly named not-null-from-provides check.

Today provideSearchPlaybackFactory takes the module's provideSearchPlaybackFactory(impl) result, passes it to Preconditions.e, ignores what that returns, and returns the local variable. Its comment also names Preconditions.e. The other factories in the project, such as TripModule, FlightsResultModule, PackageModuleV2 and MapFeatureModule, use the same unclear call, mostly wrapping the return expression directly. I will point all of them at Preconditions.checkNotNullFromProvides. It still needs a look that this method exists on the Preconditions class we compile against and takes the same argument shape.

In this file I keep the separate-statement form and do not fold it into a single return, because that matches FlightsShoppingTemplateModule_ProvideStrUtilFactory. The value returned is the same either way, since the check only has to throw on null. The comment has to change too, so it no longer names the old call. A test should show that a module returning null still fails at this call and that a non-null result comes back unchanged.